In the English word collection screen, refreshing the word list makes groups from earlier responses stay on screen, and every word is shown again after the new data. Tapping pronunciations quickly also leaves old MediaPlayer instances alive, and a late-preparing sound can start the wrong player. Each list response should replace what is displayed. Only the most recently requested pronunciation should play, and earlier players should be freed instead of leaking.

Right now `wordGroups` is a field set up once. `buildWordGroups` only appends to it and never clears it, so a second list response stacks its groups after the first. The field's comment even describes this growth. The fix is to make `buildWordGroups` start from a fresh `ArrayList` each time it runs. I reassign the field rather than calling `clear()`, because the adapter may still hold a reference to the old list until the new one is handed over. Assigning a new list keeps that hand-off clean. The comment has to change to say that the groups are rebuilt.

`fetchWord` creates a new `MediaPlayer` every time it is called and overwrites the field, so the previous player is never released. I release and null out any existing player before making a new one. Then there is `onPrepared`. It starts the field `mediaPlayer`, not the `mp` argument, so a stale callback can start whichever player is newest, possibly before that one is prepared. It should start `mp` only when `mp` is still the current field player. A player that was already released is no longer the field, so its callback does nothing. Tests should check that two list responses give exactly the second set of groups. They should also check that two fast `fetchWord` calls release the first player and only the second one starts.